In DateUtils, several methods assign a result to a local variable and then return it on the very next line. This is the same pattern a static-analysis cleanup across the codebase is removing. These methods should return the expression directly, with exactly the same output, so the code is shorter and the analyzer stops flagging them.

The method that turns a dateId into a dd/MM/yyyy string builds the formatted value into dateFormatted and then returns it. The locale-aware method that formats with a pattern in the America/Sao_Paulo timezone lowercases the result into a variable named string and returns that. Neither variable is read again or needed for debugging. This is the "immediately returned local" smell that is also being cleaned up in Device and Arrangements.

I will inline each expression into its return statement. I am leaving everything else alone: the millis arithmetic on dateId, the Calendar setup, locale selection through LanguageUtil.isPortuguese(), the timezone and the toLowerCase call. The change is purely syntactic, so no edge case behaves differently. Existing tests, if any, only need to keep confirming that the formatted strings are the same as before for a fixed dateId and pattern. No new test is needed.